When MediaMuxer cannot be created for the output path, MediaMuxerWrapper only logs the error and still returns an object with no muxer. Recording then goes on and fails later in confusing ways. Creation failure should reach the caller, so that the screen recorder stops cleanly without capturing or encoding anything.

Right now the MediaMuxerWrapper constructor creates the parent directories and then builds a MediaMuxer in a try block that catches any Exception and only logs it. On failure mMuxer stays null and the caller gets a wrapper that looks usable. ScreenRecorder then adds both encoders and moves on toward prepare(), so the real fault shows up far from where it happened. I'd rather the constructor declare IOException, narrow the catch to IOException, keep the log line, and rethrow. That keeps the message but makes the failure explicit to the caller. Adding null checks on mMuxer through the wrapper instead would spread the problem around rather than fixing it at its source.

The checked exception means every caller has to handle it. In ScreenRecorder I'll wrap the construction and return early, before either encoder is added, since there is no file to write to. Other callers of the constructor probably exist and still need a look. Narrowing the catch means other exceptions, such as an IllegalArgumentException, now propagate unchecked, which seems acceptable. A test should check that an unwritable path makes the constructor throw IOException and that the recorder then never adds encoders.